The climb panel in the workout detail screen builds its slope profile from whatever point list the workout object already holds in memory, treating missing points as empty. That list is often not populated, so the panel comes up empty or falls back to a remote fetch when the points could be loaded locally. The panel should load track points the same way the workout charts do. The file also has to build again against the current map-badge helper, the climb model and the grade-coloring API.

Inside the Dispatchers.IO block, the panel reads workout.points.orEmpty() and passes the list to WorkoutPointProfileProjector.distances, which turns it into a never-falling distance array that can be binary-searched. That property is probably only filled when some other code has already loaded it, so in the common case the panel sees nothing. The existing comment says an empty list sends server workouts into one remote fetch, so this costs a network round trip and breaks local workouts outright. I want the panel to call loadWorkoutChartPoints(workout), the loader the charts use, so both views agree on which points a workout has. I am keeping the empty-list fallback and the comment. That loader needs a look to confirm it returns a List of ITrackPoint, never null, and is fine to call off the main thread.

The same file also has to follow API changes elsewhere. badge now lives under MapIconHelper, so the import changes. ClimbX now takes avg_grade, distance, elevation_gain, start_dis and end_dis, which look like serialized field names, so I map grade to avg_grade and cumulativeDistance to distance. The one to watch is bottom and top: distRange index 0 goes to start_dis and index 1 to end_dis, and the sign flip for downhill climbs stays. RouteGradeColoring.bars now takes altitudes and explicitGrades; the values passed in do not change.

A test should check that the panel gets a non-empty profile when the points are stored but the in-memory property is unset. It should also check that a ClimbX built from a climb keeps start_dis below end_dis.